On the purchase result screen, the confirm button at the bottom is meant to take the user back to the home page, but tapping it does not reliably report that to the screen's action handler. Tapping it should report exactly one go-home action that carries the tapped row and the button itself, so that the screen can navigate home.

Today `PurchaseResultButton` is a `ButtonConfirmModel` with view type 64. That type is probably shared with, or routed like, another confirm-button layout, so the adapter builds a binding that does not send `UserAction.PurchaseResult.GoHomePage`. I could special-case type 64 inside `PurchaseResultAdapter`, but that would also change any other row that uses the same type. I would rather give the button its own view type, 78, and its own layout, `material_button_confirm`. That layout has to be registered in `DataBinderMapperImpl` under a new layout index, 199, and tagged `layout/material_button_confirm_0`. Adding it also raises the count in `BindingLayoutsTest` from 198 to 199. I still need to check that nothing else uses 78 and that the adapter hooks the click up to `GoHomePage`.

The test in `PurchaseRowTapsTest` builds rows with `createPurchaseResultRows(order(null))`. It renders them through `PurchaseResultAdapter` and takes the binding at position 2 as a `MaterialButtonConfirmBinding`. That cast fails if the row is inflated with the wrong layout. The test then calls `performClick` on its button. It asserts that `actions` equals exactly one triple of `GoHomePage.INSTANCE`, `rows[2]`, and that same button view. That rules out a missing action, a duplicate action, and the wrong row or view being reported.